The FuncionesGenerales helpers that open the customer search and customer form dialogs are named BusquedaClientesController and ClienteViewController. That reads like controller classes, and one is literally a class name. They should be renamed to describe opening a modal, and every caller updated.

FuncionesGenerales has two methods that open modals and return a ReceptorDto. BusquedaClientesController opens BusquedaClienteView and returns the chosen client, or an empty ReceptorDto with no id. ClienteViewController opens ClienteView, validating against Hacienda when validar is true. Naming methods like classes is confusing, and ClienteViewController has the same name as the controller class that the same method instantiates. I'm renaming them to mostrarBusquedaClientes and mostrarClienteView. The "mostrar" verb matches the Spanish naming already in the project and says the method shows a view. I'm not splitting or reworking them because behaviour should stay identical.

This is a pure rename: signatures, arguments and return handling stay the same. Every call site has to move with it. That includes the edit-receptor and search-client handlers here and in FacturacionViewController and FacturacionColViewController. I also still need to check for other callers or reflective uses before calling it done. Compiling the project is the real test. A smoke run of search-then-edit should still fill txtReceptor.